The GL worker in the software-encoding path of `RecorderController` is hard to read because its field names describe the wrong things. The offscreen framebuffer set is called `renderer`. The YUV renderer is called `frameBuffer`. The cube vertex coordinates sit in `pixelBuffer`, and the texture coordinates sit in `vertexBuffer`. The pooled buffer address is just `ppp`. Anyone tracing a frame through draw, YUV conversion and readback has to keep remapping these names in their head. Please make the names say what each object actually is, with no change in what the worker does.

The GlWorker inner class owns five things during software encoding. The first is a MultiFramebuffer, allocated at the output size with BUFFER_COUNT textures. Next come a GlFilter shader program and a YuvRenderer. The last two are direct FloatBuffers, one filled from CodecConstants.CUBE_COORDS and one from TextureCoords.getCoords with NORMAL rotation. For each frame the worker attaches texture 0 of the framebuffer set and draws the incoming texture through the shader. It then binds the YUV renderer's output and renders framebuffer texture 0 into it. Under the mux lock it fetches a pool buffer address and glReadPixels into it.

The trouble is purely naming. The field holding the MultiFramebuffer is `renderer` and the YuvRenderer is `frameBuffer`, which is the reverse of the truth. Two lines make this especially confusing. `frameBuffer.render(renderer.getTextureIdAt(0), ...)` reads as if a framebuffer renders from a renderer. `pixelBuffer` and `vertexBuffer` are misleading too. The first holds vertex positions and the second holds texture coordinates, so `shaderProgram.draw(..., pixelBuffer, vertexBuffer, ...)` hides which argument is which. `ppp` carries no meaning at all. I'll rename these to `framebuffers`, `yuvRenderer`, `vertexCoords`, `texCoords` and `poolBufferAddr`. The plural `framebuffers` signals that it is a set indexed by attachTexture and getTextureIdAt.

A similar mislabel exists on the allocation API. MultiFramebuffer.allocate takes a boolean named `linearfilter`, but true selects GL_NEAREST and false selects GL_LINEAR. RecordManager.init passes its `linear` flag straight through. I could "fix" this by flipping the logic to match the name. That would silently change filtering for every existing caller, including the `false` passed here, which today means GL_LINEAR. Renaming the parameter to `nearestFilter` keeps every call site's behaviour identical and makes the meaning honest. It belongs in the same cleanup. The javadoc on allocate should probably be checked so it doesn't still describe the old meaning.

This is a rename only, so the risk is in missing an occurrence or swapping an argument. I need to catch every use in GlWorker: the setup, the per-frame loop, the Log.d that prints output width, height and address, the glReadPixels arguments, the unbindOutput after releasing the framebuffer, and finish(), which destroys the framebuffers, deletes the YUV program and destroys the shader. Argument order in shaderProgram.draw must stay vertex positions first, texture coordinates second. Since the old names were inverted, it would be easy to "correct" the order by accident. The log text itself ("working ", " addr:") should stay as is. Someone may grep for it.

Other code probably doesn't reach into GlWorker's fields, since they are package-private members of an inner class. Still, I should search the project for the old field names before committing. Any caller of RecordManager.init or MultiFramebuffer.allocate that passes a named variable for the filter flag deserves a look too. Such a caller may itself be named as if true meant linear, and that would be worth noting, though I won't change semantics here.

As for tests, nothing observable should move. A useful pin is a test on MultiFramebuffer.allocate asserting that true yields GL_NEAREST and false yields GL_LINEAR for the texture min/mag filter. That locks the behaviour the new name now documents. For the worker, an existing recording run should produce the same frames and PTS values as before. Beyond that, a successful compile is the main check that the rename is complete.